Finding the install directory of the com.fenrenix.tde.core plug-in relies on a deprecated Platform call that is gone from current Eclipse targets. We want the plug-in's root located in the local file system as before, so its shipped files keep being reachable.

In getShell's neighbourhood, the code looks up the bundle "com.fenrenix.tde.core", turns bundle.getEntry("/") into a URL with Platform.resolve, and builds an org.eclipse.core.runtime.Path from baseURL.getFile(), logging an IOException. Platform.resolve has long been deprecated in favour of FileLocator, and the same pattern also sits in TDECoreUtilities, so I'm moving them together. I pick FileLocator.toFileURL rather than FileLocator.resolve. toFileURL also extracts a jarred bundle into the local file system, which matters because the path is then handed to Path as a file location. It still throws IOException, so the existing catch stays as it is.

A missing bundle still leads to a NullPointerException, not an IOException. A test should check that the resulting path exists and is a directory for the installed core plug-in.